Our view-binding classes look up each holder view through a helper called `Utils.a`, and the name tells a reader nothing. In `CollectInfoAdapter$DataInfoHolder_ViewBinding` and the matching binding classes for the other adapters, whoever maintains them has to dig into the helper to learn what each lookup does. The lookups should call the helper by a name that says what it does. Each field, id, field label and expected type should stay exactly as it is.

Right now the constructor of `CollectInfoAdapter$DataInfoHolder_ViewBinding` assigns `ll_all`, `iv_delete`, `iv_cover`, `tv_title`, `tv_time` and `tv_num` through `Utils.a(source, id, "field '...'", Type.class)`. The description string and the class argument suggest the helper finds a required view by id and checks that it has the given type. It probably reports the named field when the view is missing or has the wrong type. I am not sure why it is called `a`. I want every call to go through `Utils.findRequiredViewAsType` instead, which matches what the call actually does. I could instead add comments beside the calls, but that would leave the same unclear call repeated across every binding class. Using the descriptive name in the calls fixes it in the calls themselves, which means changing every binding class.

The arguments stay identical, so binding behaviour should not change. That depends on `findRequiredViewAsType` being the same operation with the same signature as `a`, and I still need to confirm that in `Utils`. The same substitution has to be made in every binding class that calls `Utils.a`, including `BuyHistoryAdapter`, `BuyRecordMoreAdapter`, `BuyHistoryAllSonAdapter`, `LiveManagerImp2` and `SubscriptionDownloadAdapter`, so that nothing still depends on the old name. A test should bind a holder and check that each field receives the view with the matching id and type. It should also check that a missing id still fails with an error that names the field.